In the generated message adapters, the `encodedSize` methods use local variable names that say nothing, such as `i` and `encodedSizeWithTag`. The latter also reads like the adapter method of the same name. Readers should be able to tell what each partial sum holds without tracing the expression.

In `VideoDetailFocusInfo`'s adapter, `encodedSize` adds the tagged sizes of `focus_video_section_key` and `focus_cover_section_key` into a local called `encodedSizeWithTag`. Each field counts only when it is non-null. It then adds `unknownFields().size()` to that local. The local shares its name with the `ProtoAdapter` method it calls, so the expression reads as if it refers to itself. I'm renaming it to `size` because it is the running total of the known fields. Neither key gets its own name here, because both are folded into one expression.

This is only a rename. The null checks, the tags 1 and 2, and the adapters stay exactly as they are. The comment above the method requires this to count the same fields as encode, and nothing about that changes. Sibling adapters get the same treatment: a single combined total becomes `size`, and a separately computed field gets a field-specific name such as `clientIdSize` or `actionSize`. Any existing encode/size round-trip tests should still pass unchanged. Those tests check that `encodedSize` equals the length of the bytes written, with each field present and absent.